The store-screen overlay views get their lifecycle forwarded from the hosting web activity through hooks whose names don't match the activity callbacks they mirror. The start hook in particular is fired from what is really a restart path. I want the overlay's hooks named after the lifecycle events that actually trigger them, so subclasses can tell when each one runs and override the right one.

Today DefaultWebActivity checks whether overlayView is a StoreScreenBaseView and forwards four events to it: onActivityDestroy after the WebView is destroyed and before super.onDestroy(), onActivityPause after the cache clear, onActivityResume after the URI action extension is registered, and onActivityStart. That last one comes from the method that also calls networkConnection2.onActivityStart() and purchaseContentsManager2.resume(), which is probably the activity's restart callback. Because the overlay's names don't line up with those events, subclasses can't easily tell when each hook fires. StoreScreenBaseView's hook names are changing elsewhere, so this activity has to call onDestroy, onPause, onResume and onRestart, or it won't build.

I'm not keeping the old names as forwarding aliases. Two names for the same hook would let overrides split between them and silently stop firing. The null and instanceof guards and the ordering relative to the super calls stay as they are. I still need to check every other caller and every subclass of StoreScreenBaseView, and update any override of the old names. Otherwise it will either fail to compile or quietly never run. A test should pin down that each activity callback invokes exactly its matching overlay hook once. It should also check that nothing is invoked when overlayView is null or isn't a StoreScreenBaseView.